The response-field tables in the user DTO are hard to read and review. The nested tables build each entry by passing a type enum to the raw constructor, and the top-level table calls one-letter factories whose names say nothing about which kind of field they make. Since the reader casts each value based on the field kind at each position, a wrong kind is easy to introduce and hard to spot. I want every entry in these tables to state its field kind plainly, the same way across the DTOs, with no change to field order, names, optionality or parsing.

Right now the DTO declares its GraphQL fields in two places. The nested FIELDS array calls the ResponseField constructor directly, passing type = ResponseField.Type.STRING or ResponseField.Type.ENUM along with emptyMap() arguments and emptyList() conditions. The top-level FIELDS array uses ResponseField.i, ResponseField.f, ResponseField.a and ResponseField.g, with null for arguments and conditions. The comment above that array says the reader walks these positions and that a field of any other kind at those positions fails at the cast, so the kind of each entry really matters. Still, the one-letter names give no clue about which kind each one produces, and the reason for those names is unclear.

From the fields themselves I can work out the mapping with reasonable confidence. Every call to i is for a string field: __typename, email, name, birthDateToken. The f calls are for counts and ids such as unread, userId, currentCoin, totalCoinUsed and priv, so f means int. The a calls are all flags like isPushInfoRequired, isAnonymous, isPremium and isTester, so a means boolean. The single g call is ssoLogins, which is a list. I am replacing each of these with the named factory for that kind: forString, forInt, forBoolean and forList. The two constructor calls in the nested array become forString and forEnum. The other files in this cleanup get the same treatment, so the naming stays consistent across fragments.

I could have kept the constructor-with-enum style everywhere, since the nested array already uses it. I am choosing named factories instead because they are shorter, match what the sibling DTOs are moving to, and take the explicit Type argument out of every call site. I am keeping the arguments exactly as they are. responseName, fieldName, optional and conditions stay the same, and the nested block keeps emptyMap()/emptyList() while the top-level block keeps null. I don't want to change nullability handling as part of a rename. birthDateToken stays optional = true and the others stay false. The custom-type DATETIME entries keep their scalarType and are not renamed here.

Since the order of the array is what the reader depends on, I must not add, drop or move any entry. The renamed factories have to take the same named parameters (responseName, fieldName, arguments, optional, conditions) for these calls to compile as written. That needs checking against the ResponseField definition, which probably changes alongside this. Any remaining callers of the one-letter factories elsewhere also need a look before those names can go away.

A test should parse a representative user payload and check that every field comes back with the right value. It should also compare each FIELDS entry's type, responseName and optional flag, in order, against what the reader expects. That way a mismatched kind at any position shows up directly instead of as a later cast failure.